The bill product DTO and its serializer declare the loosely typed fields (ids, prices, quantity, totals, toppings) with a project-local type whose name, n_2, is unclear, while neighbouring DTOs are moving to the standard kotlinx JSON element type. Callers reading a bill line therefore have to know an odd internal type and convert between it and what the topping and menu DTOs now expose. I want every such field on the bill product DTO to be typed as kotlinx's JsonElement, with decoding behaviour unchanged: same element order, same presence tracking, and absent fields still null.

Right now `BillProductDtoSerializer.deserialize` opens a composite decoder, keeps one local per element, and loops over element indices. String-valued elements (`note`, `status`, `type`, `productName`) are read as strings. Every other element, from `id` at index 0 through `toppings` at index 14, is read with `decodeNullableSerializableElement` using `m8.q_2.a` as the serializer, passing the current value as the previous one, and the result is cast to `m8.n_2`. Each read ORs bit i into `mask`, and the mask plus the locals go to the `BillProductDto` constructor, which nulls any field whose bit is clear.

What I need is purely a type change. The DTO's public fields and constructor parameters are being retyped from `m8.n_2` to `kotlinx.serialization.json.JsonElement`, in step with `BillProductToppingDtoSerializer` and `ProductMenuDtoSerializer`. So the serializer's locals and casts have to match, otherwise the constructor call no longer type-checks. That means adding the `JsonElement` import, changing the eleven `m8.n_2` locals, and changing the cast on each of the eleven non-string cases.

I'm deliberately keeping `m8.q_2.a` as the element serializer rather than swapping it for a different one here. The descriptor, element indices and wire format should stay exactly as they are, and changing the serializer would risk changing how numbers, strings and nulls are accepted. This only works if the values `m8.q_2.a` produces really are `JsonElement` instances; otherwise each cast would throw at runtime the first time that field shows up. That still needs a look, most likely by checking that `n_2` is, or is now replaced by, the kotlinx element type. The topping serializer likewise keeps `JsonValueSerializer.INSTANCE` while casting to `JsonElement`, so the same assumption runs through all three files.

Beyond the casts, nothing in the control flow moves. The mask bit values stay as they are (1, 2, 4, 8, then 0x20 through 0x4000 except 0x200, 0x1000 and 0x2000 for the retyped fields), and so do the string cases and the handling of unknown indices. Repeated keys still pass the earlier value back in. A JSON `null` for one of these fields goes through the nullable path and should still give a Java null, not a JsonNull element. I want to confirm that, because callers that check for null would act differently if they got a JsonNull.

Other code has to follow. Anything that reads `BillProductDto.id`, `quantity`, `price`, `toppings` and the rest, or builds one, currently expects `m8.n_2`. Those call sites need updating to work with `JsonElement`, for example pulling out primitives for numeric fields and treating `toppings` as an array. The companion's `serializer()` and the descriptor should need no change, but I'll check that no encoder path still casts to the old type.

Tests should decode a bill product whose input contains only `product_id` and `quantity` and check that the mask works out to 0x108, with those two as `JsonElement` primitives and everything else null. Other cases to cover: numbers sent as JSON strings and as JSON numbers for the same field, an explicit `null` for a numeric field, `toppings` given as an array, and a repeated key for one element. A round trip through the topping and menu DTOs would show the three serializers agree on the element type.